The existence checks hasMessages and hasMessagesOlderThan in the Mongo message store open a query cursor, ask whether a first result exists, and then drop it without closing it. Repeated calls can leave server-side cursors and their resources hanging until they time out. These checks should release their cursor once they have their answer.

Both methods call collection.find(...) and return hasNext() on the result straight away. The cursor is never closed. As the comment says, only the first match matters, so the result set is never read to the end, and nothing closes the cursor implicitly. On the server a cursor that is left open stays alive until the server times it out, and these checks probably run often from processing loops. The fix is to hold the DBCursor in a try-with-resources block and return cursor.hasNext() from inside it. This closes the cursor even if hasNext throws. It also keeps the behaviour as a first-match probe instead of switching to a count, which the comment deliberately rules out.

The MDS subclass has the same pattern in its own hasMessages and hasMessagesOlderThan overloads, which take toId and appId, so they need the same treatment. Other places that call find() without closing the cursor probably deserve a look too. A test should check that each of these methods closes the cursor, whether hasNext returns true or false, and that the boolean returned is unchanged.